Our navigation helper for listening to fragment results has the same name as the AndroidX fragment-result API. At call sites it is easy to mistake one for the other, and it is called in more than one shape. The helper needs a distinct name, one consistent call shape, and all existing screens moved onto it.

Screens register for results through our own helper in the navigation package, which is also called setFragmentResultListener. Most call sites pass a request key, the fragment as lifecycle owner, and a listener. Here that is the complaintSent result, which swipes the current contact-request card to the left. ContactsFragment passes the fragment a second time as a leading argument. Because a Fragment is the receiver, the name reads exactly like the AndroidX extension. A reader, or auto-import, can probably pick the wrong one, and the two likely differ in how they register and in lifecycle handling.

I'm renaming the helper outright rather than adding an alias. An alias would keep the ambiguous name in circulation. I'm also dropping the redundant leading-fragment form so every caller uses the key, owner and listener shape. That means updating imports and calls in ContactsFragment, EncountersFragment, SearchFilterFragment, VerificationFragment and the other affected files. Method-reference listeners such as ::onMoreActionsResult must still type-check.

Behaviour should not change. SearchFilterFragment's comment says results that arrive while the fragment is stopped are held until it starts again, and that should still hold. A test should check that a result sent under complaintSent still reaches onFragmentResult with its request key and bundle. It should also check that a result arriving while the fragment is stopped is delivered after it starts again.